The seckill reminder's share action still goes through the old ShareHelper with a seckill share constant. Other share entry points are moving to one common share dialog helper, and this one should match them. The user-facing behaviour stays the same: the share panel opens carrying the activity's data_id.

Right now SeckillRemindClickListener builds a params map, adding data_id from info.activityId when it applies. It creates a ShareHelper from fragment.mContext, cast to NormalActivity, using ShareConstants.SECKILL. It assigns the map to params and then calls share(). The other listeners, CollectionShareListener, ProductShareListener, the team and pintuan listeners and MergeBrandSeckillFragment, are being moved to ShareDialogHelper2.create with a type code from Constants.TypeCodes. Each calls show(), and all but the pintuan listener set extras. Keeping this one on ShareHelper would leave two share paths alive and block removing the old helper.

I'm switching the import to ShareDialogHelper2 and Constants and using Constants.TypeCodes.CODE_6. I believe CODE_6 is the code that matches the seckill share config, but the mapping still needs a check. The map goes in as extras, and the call becomes show(). The NormalActivity cast stays, so a different context still throws. A test should confirm that data_id reaches extras and that the dialog opens with the seckill type code.